Port-range matching in the generated SQL fails when a negated range entry (one prefixed with a character, such as "!80") holds a single port. The check compares against the literal column name instead of the port number's value, so those exclusions never match. It should compare against the column's actual value.

The query builder produces a long SQL expression that tests whether the single-port column, named by DBColHavingSinglePortNumber, falls inside portRange. For the negated branch it strips the first character with right(portRange, length-1). If no '-' is left, it tests for equality. If there is a '-', it checks the lower bound with <= and the upper bound with >=. Those range comparisons put the column name in unquoted, so it is read as a column reference. The two equality comparisons wrap it in single quotes. That makes SQL compare the port text with the column's name as a string literal, which is practically always false, so a negated single port is never excluded.

The fix is to drop the quotes in both equality spots, so they match the unquoted column reference used everywhere else in the expression. The positive branch earlier in the expression probably already does it this way, but I still need to check it. A test should cover a negated single port like "!80" against a row with port 80 and one with port 81. Negated ranges such as "!80-90" should keep their current behavior.